The resend-confirmation-email click handler on the account information screen no longer fits the view model's current `resendConfirmEmail` signature. Its final no-op callback argument is rejected, so the module does not build. The handler should compile again and keep its present behaviour.

The click handler reads the email. It calls `fragment.viewModel.resendConfirmEmail` only when the email is non-empty and does not contain "@dummy.shop.example". It passes the email, an `EmailConfirmCallback` built from the fragment and the email, and a bare `NoOpCallback` object as the last argument. Across the project, view model members are being reshaped: getters become properties, `settingCoupon` and `isSettingCoupon` are reconciled, and `parseAES` now probably returns a nullable value. The third parameter of `resendConfirmEmail` probably now expects a typed String action, which `NoOpCallback` no longer satisfies.

I'll pass the shared no-op String action from the account viewmodel package, `StringNoOpAction.NOOP_FIRST`, and import it, rather than define another ad-hoc object. That keeps no-op callbacks in one place. The guard condition and the `EmailConfirmCallback` argument stay unchanged. Whether anything else still references `NoOpCallback` needs a look. A test should confirm that empty and placeholder emails trigger no call, and that a real address passes through with a callback that does nothing when invoked.